After uploading a new avatar on the personal info screen, the returned image URL is written into the user's mobile and email fields instead of the avatar. Those fields should stay intact and the avatar should be updated, with profile saving, loading and submitting working as before.

Today `AvatarUploadHandler` takes `imgurl` from the response `data` and passes it to `setMobile` and `setEmail` on `activity.personalModel`. It then calls `activity.updateUser(false)`, which probably persists those corrupted values. I want the URL to go to `setAvatar` and `setThumbAvatar`, so `PersonalModel` probably needs those setters, and that needs a look. While I'm touching this code, I'm moving the activity's helpers to static entry points that take the activity: `saveLocalInfo`, `showPersonalInfo` and `submitPersonalInfo`. Every caller has to move with them: the load handler, the click listener, both response handlers, and their doc comments.

In `PersonalInfoUpdateHandler` only the success path changes. When the code is 2000000, it shows "更新成功" and saves with `true`. Any other code still shows the server's `msg`. A test should pin down a few things. A successful update saves with `true`. A non-2000000 code skips the save. An avatar upload leaves mobile and email unchanged. A missing `data` object skips the save but still shows the upload toast.